TimeLimiter works with the scheduler and the launcher only through single-letter methods (b, a, e). That makes the timeout logic hard to read and review. The calls should use descriptive names that say what happens: schedule with a delay, cancel, and stop work with a reason.

TimeLimiter already behaves correctly. It stores the runnable in pendingRunnables under the lock and schedules it on runnableScheduler with timeoutMs. cancel removes the entry under the lock, so only one caller gets the runnable back, and then cancels it. onTimeout tells the launcher to stop the token with reason code 3. The problem is only the names. A reader cannot tell that b schedules, a cancels and e stops work without opening the other types. So I am renaming the members on those interfaces to scheduleWithDelay, cancel and stopWorkWithReason, and updating this class to call them.

The renames have to land across the interfaces and every implementation and caller, probably including test fakes, or the build breaks. Behaviour must not change. The replaced-token case, where the earlier runnable stays scheduled, keeps its current semantics. Existing tests should keep passing: schedule then cancel hands the same runnable to cancel, an unknown token does nothing, and a timeout calls stopWorkWithReason with reason 3.